The LeaveRequest and ReportIssue tests each check that phone numbers are not read when only READ_SMS is granted. Both repeat the same Robolectric setup: grant READ_SMS, deny READ_PHONE_NUMBERS and READ_PHONE_STATE, and make the SubscriptionManager report no phone-state permission. That setup should be defined once in the shared test support so the two tests cannot drift apart and later tests can reuse it.

Right now phoneNumbersAreNotReadWithTheSmsPermissionAlone in LeaveRequestTest takes the ShadowApplication from RuntimeEnvironment.getApplication(). It grants READ_SMS, denies READ_PHONE_NUMBERS and READ_PHONE_STATE, and calls setReadPhoneStatePermission(false) on the SubscriptionManager shadow. That last step is there because on a device, subscriptions need the phone-state permission. ReportIssueTest repeats the same four statements word for word. If the simulated device behaviour changes, both copies have to be edited, and missing the subscription step in one of them would quietly weaken that test.

The support class Ui already holds shared test helpers such as confirm(), so I'm adding a static grantSmsAlone() there. Its doc comment will state what it grants and what it denies. It keeps the subscription comment, and Ui takes on the imports it now needs. In LeaveRequestTest the body shrinks to one call, and the SubscriptionManager, RuntimeEnvironment and ShadowApplication imports can go. The Manifest import stays, because the onRequestPermissionsResult arguments still use it. The tests keep the same assertions, so each should still prove that phone numbers are not read and that the mocked subscriptions show no phone-state access. A helper in Ui is better than a method on StandInTestCase because the existing cross-test UI helpers already live in Ui.